The view binding classes in com.nordalia.capsule.databinding, including AdapterRtcSpeakerBinding, do not use the standard AndroidX view binding contract or the app's normal resource ids. They implement an unclearly named interface, H0.b_2, find child views through an equally opaque helper, c_2.a, and take layout and view ids from AppResources. That makes them hard to read, and code that expects an ordinary androidx ViewBinding cannot use them. The bindings should follow the standard view binding conventions and keep exactly their current inflation and missing-view behaviour.

Today AdapterRtcSpeakerBinding implements b_2. Its inflate method inflates AppResources.LayoutIds.adapter_rtc_speaker detached against the parent, then adds the root itself when attachToParent is true. Its bind method looks up iv_avatar and then tv_name with c_2.a, reading the ids from AppResources.ViewIds. The first lookup that returns null breaks out of the missingId block, so only that one id is reported. Nothing in the logic is wrong. The problem is the dependency on names that are unclear: b_2 appears to play the role of ViewBinding, and c_2.a the role of a child-view lookup by id.

I plan to implement androidx.viewbinding.ViewBinding and switch lookups to ViewBindings.findChildViewById. I will also take the ids from R.layout and R.id instead of AppResources. Renaming or documenting b_2 and c_2 in place would still leave callers unable to treat these classes as standard bindings, so I am moving to the library types directly. The inflate-then-add sequence, the lookup order, and the break-on-first-missing control flow stay as they are. Only the types and the sources of the ids change.

The sibling bindings need the same edit: AdapterUserEventJoinerBinding, AdapterUserEventListBinding, AdapterSearchCapsuleBinding, AdapterYtbVideoBinding and probably others. Some things still need a look. R must define every id used, including barrier and tv_black_id. The module must depend on the viewbinding artifact. Any callers typed against b_2 must be updated, and AppResources may then be unused. A test should inflate each layout and check that the root is returned with all fields non-null. It should also remove views and confirm that the reported id is the first absent one in lookup order.